The Segment accessors are named and documented as start, end and cursor, but the values they hand back are really the segment's length, its type and its starting position. Callers misread them. The public accessors and their docs should say what each value actually means.

Today `getStart` returns the `start` field, `getEnd` returns `end`, and `getCursor`/`setCursor` read and write `cursor`. Those names suggest a range with a moving position. The way the segment is actually used, `start` carries its length, `end` carries its type, and `cursor` is where the segment begins. I rename the accessors to `getLength`, `getType`, `getStart` and `setStart`, and rewrite the French Javadoc to match. I leave the field names alone for now so the stored data and the constructor stay untouched. Renaming the fields would spread the change into the constructor and every internal use, and that can come later if it still reads badly.

The risky part is that the name `getStart` survives with a different meaning. An old call to `getStart` still compiles but now returns `cursor` instead of the length. So I can't rely on compile errors. I have to audit every caller in the other files by hand and move each one to the accessor it really wants. Old `getEnd` and `getCursor` calls will fail to compile, which at least flags those. A test should build a segment with distinct values and check that `getLength`, `getType` and `getStart` each return the intended field. It should also check that `setStart` changes what `getStart` reports.